The "my followed ask bars" list works out each ask bar's status by comparing the current time against its begin and end times. The current time comes from a different DateUtils helper than the one other ask-bar and news screens are moving to. The list should use the same current-time source so statuses stay consistent.

In MyAskBarFollowsListAdatper, curTime is built by formatting the current time with DateUtils.getCurrentDateString() and parsing it back with "yyyy-MM-dd HH:mm:ss". askBeginTime and askLastTime are parsed from item.getBeginTime() and item.getEndTime() with the same pattern. Other screens call these helpers for the same job: getCurrentDateString, getCurrentDateTime, getNowTime and getCurrentTimeString. All of them are being switched to DateUtils.getCurrentTime(). If I leave this adapter alone, it may rely on a helper that is going away. It may also return a string that does not match the parse pattern. That still needs a look, and a parse failure would probably make curTime null.

I keep the format-then-parse approach and change only the helper, so curTime keeps the same pattern and precision as the item times. A test should check that curTime is not null after parsing. It should also check that an ask bar gets the right status before, during and after its begin/end window, including right at the boundaries.